When a user changes their email and has to sign the marketing document, the submit step is out of step with the reworked change-email view model and the documents use case. It reads state the old way and calls an old signing entry point. A failed signing is also never reported to the step that handles the signing result. Signing should go through the personal-document signing path, and both success and failure should reach the result handling so the screen can react.

Today SubmitEmailCoroutine reads viewModel.state.value and checks needSign and hasMarketingDoc. If no signing is needed, or there is no marketing document, it confirms directly. Otherwise it wraps marketingDoc in a list and calls documentsUseCase.sign. It collects the flow in viewModelScope, handing each emission to SignMarketingDocJob.execute. The view model has been reshaped: documentsUseCase is now internal and the fragment binds hasMarketingDoc. I will read state directly as viewModel.state, though I still need to confirm that this gives the state object. Signing should use signPersonalDocs. More importantly, an exception in the flow currently escapes onEach with nothing to turn it into UI feedback.

I will make SignMarketingDocJob invocable with a Resource. Emissions go in as Resource.Success, and a catch operator before launchIn passes Resource.ActionError. That way one handler owns both outcomes, and I avoid a try/catch around launchIn that would never see asynchronous errors. Collection stays in viewModelScope, so execute still returns before signing finishes. SignMarketingDocJob has to accept Resource values. A test should check that a throwing sign flow reaches the job as ActionError, and that the direct-confirm path is unchanged.